Tapping "Check for update" in the Mine tab's settings always opens the update dialog, even when the config reports no version newer than the installed app. A user who is already up to date sees an offer to update to nothing, which is confusing. When no newer version exists, tapping the setting should show an "up to date" toast and open no dialog. When a newer version does exist, the dialog should still appear as it does today. The Mine tab test should cover both cases.

Today the check_update case in MinePagesFragment.didTapSetting calls CheckUpdateService.getInstance().showUpdateDialog() with no condition. AWUtils already knows whether an update exists: needShowUpdateDialog compares the config's rt_current_version (falling back to appVersion()) with appVersion() through isNewer. It also requires that "don't notify" not be ticked. That extra condition fits the automatic prompt but not a tap the user asked for. So I split the version comparison into its own helper, hasNewVersion, and have needShowUpdateDialog call it. That keeps the automatic path's behaviour as it is. The tap then only asks hasNewVersion: it shows the dialog when the result is true and otherwise toasts R.string.up_to_date. Reusing needShowUpdateDialog here would wrongly toast "up to date" to anyone who had ticked "don't notify". The fallback to appVersion() means a missing config key counts as "no newer version", so that case toasts too.

Beyond the fragment, I need an up_to_date string resource. I also need to update the Javadoc on didTapSetting to mention the toast.

In TabsTest the existing check still asserts that the dialog's description view is present. The test's server config probably carries a newer version, so the dialog should still open. I then dismiss that dialog and swap AWConfig's private static configMaps with ReflectionHelpers for a map where rt_current_version equals AWUtils.appVersion(). Tapping again should leave view_update_version_description absent and make ShadowToast's latest text equal up_to_date. I restore the saved map afterwards so the later contact_us assertions and any other tests are not affected. The test relies on the field name configMaps staying stable.